The dialog-container contract used by the live-stream screens now lives in the shared common interfaces module, not in the legacy app support package. The top-up token list fragment still refers to the old interface and still reads the event's `uuid`. Point it at the shared interface and the event's current identifier field, so it compiles and keeps showing dialogs and sending correct analytics.

Today `TopUpTokenListContentFragment` imports `app.support.ActivityDialogContainer` and casts `requireActivity()` to it in `showPaymentInProgressDialog`. The host activities, `LiveHostActivity` and `SwipeHostActivity`, are switching to implement `ActivityDialogContainerRetriever` from `com.telvazo.common.interfaces`. If the fragment keeps the old type, the safe cast probably returns null at runtime. The payment-in-progress dialog would then quietly never appear, and its positive action would never run. Casting to the new interface, as `TokenTopupClickAction` will, keeps the dialog path working. I am only swapping the type. The inflation with `ErrorViewBinding` and the pink dark theme stays as it is.

The same file also builds analytics metadata with `event.uuid` under the "live_event_uuid" key. The event model now exposes this value as `id`, so I read `event.id` and keep the key name unchanged. That way downstream dashboards are not affected. I still need to confirm that `id` holds the same UUID-style value and not the numeric `eventId`. A test should check that the dialog shows when hosted in either activity, and that the metadata map carries the event's `id`.